The home screen misbehaves around fragment switching. Opening it can fail, especially when it is recreated from saved state. Picking a server from the navigation list while another tab is showing does not reliably bring back the home fragment. Arriving with a "redeem" extra should open the plan screen with the passed points, but the plan tab may end up showing a plan fragment without those arguments. Tab switching, restore and the redeem entry point should all land on the right fragment without errors.

In onCreate, a fragment transaction is started and committed only when savedInstanceState is null. After that, initializeAll runs, and near its end it calls transaction.replace with fragment1. That reuses a transaction that has already been committed. On a restore, no transaction was started at all. Either way this is probably what breaks startup. The tail of initializeAll doesn't need to touch the container, so I'll drop that replace. I'll also call initializeAll before the savedInstanceState block, so whatever it sets up exists before the first fragment transaction. I still need to check which fields that block reads.

clickedItem has the same mistake. It removes a fresh HomeFragment instance, which does nothing useful, and then replaces through the stale shared transaction. The fix is to begin a new transaction from supportFragmentManager, replace with fragment1, and commit it. I could also remove the shared transaction field, but that touches more code, so here I only stop using the stale reference.

In the redeem path, selectedItemId on bottomNavigation is set after the plan fragment with the bundle is committed. The nav listener probably does its own replace for R.id.plan, which would overwrite the argument-carrying fragment. Setting the selected item first lets the redeem fragment's commit land last. A test should recreate the activity and confirm it doesn't crash. It should tap a server entry from a non-home tab and confirm HomeFragment is shown. It should launch with "redeem" and "points" extras and confirm the visible plan fragment has those arguments.